CssLengths no longer builds against the current CssLength3 and map-helper APIs. Its single overloaded `of` factory and its `ofRelative` factory, which hid whether a length was a fixed value, a relative multiplier, a scale-table step or a plain pass-through keyword, now have distinct per-kind names. The pair-to-map helper has moved as well. I want CssLengths, and the parser that depends on it, to compile against these APIs again. The constants, helpers and the size-keyword map must behave exactly as they do now, because font sizing across the editor relies on them.

Today CssLengths builds its constants and its scaled and absolute lengths through CssLength3.of, whose overloads take a number and symbol, a scale table and symbol, or a lone string. It uses CssLength3.ofRelative for percentages and em/ex units. EMPTY and INHERIT come from the string-only overload. The seven absolute keywords from xx-small to xx-large, and PERCENT_LARGE, come from the numeric overload. LARGER and SMALLER come from the table overload, with LARGER on FontScaleTables.ptScaleTable and SMALLER on FontScaleTables.sizeScaleTable. SIZE_KEYWORDS is built with PairMaps.toMap over a list of Pair entries and wrapped as unmodifiable.

CssLength3 now spells out the kind in each factory name, so these call sites must be repointed. The mapping is mechanical. The string-only overload becomes identity. The numeric overload becomes fixed. The table overload becomes table. ofRelative becomes scaled. PairMaps.toMap becomes Maps.toMap. I am not adding an adapter that keeps the old `of` names alive. The point of the new names is that the kind is clear at each call site, and a shim would hide it again. I am also deliberately not changing any arguments. The 1.3 factor in CssLengths.scaled, the Math.abs in absolute, the division by 100.0 in percent, and every keyword's numeric value and symbol all stay as they are.

One naming trap needs care. CssLengths has its own public `scaled` helper, which multiplies by 1.3 and produces a fixed length. CssLength3.scaled, by contrast, builds the relative kind that percent, ofEm and ofEx need. So CssLengths.scaled must call CssLength3.fixed, not CssLength3.scaled. If I matched the names instead of the kinds, points would silently become relative multipliers. The existing comments make the intent plain: 10 becomes 13, and 150 percent becomes a relative 1.5.

Initialisation order is the main edge case. The comment above SIZE_KEYWORDS says it must stay textually below the keyword constants. Otherwise the map would capture nulls, because the constants are non-final statics that are assigned in order. Switching to Maps.toMap does not move anything, so the map still sits after XX_SMALL through INHERIT. I should probably confirm that Maps.toMap takes the same list-of-Pair shape and returns a mutable or plain Map that Collections.unmodifiableMap can wrap. I should also confirm that the Pair import still resolves.

The parser that consumes CssLengths is changing alongside this. It now calls EMPTY, scaled, absolute, ofEx, ofEm, forLevel and SIZE_KEYWORDS instead of UNSET, points, pixels, ex, em, htmlSize and NAMED_SIZES. Those are exactly the public names CssLengths exposes, so the two files have to agree. Any other caller still on the old names needs a look too, and a project-wide search for CssLength3.of and PairMaps should catch the rest.

A test should pin down behaviour rather than names. scaled(10, "10pt") should give a fixed 13. absolute(-5, …) should give a fixed 5. percent(150, …) should give a relative 1.5. ofEm and ofEx should give relative values equal to their input. Each SIZE_KEYWORDS entry should map to the same constant with the expected value: 9, 10, 13, 16, 18, 24 and 32 for xx-small through xx-large. None of the entries should be null. EMPTY and INHERIT should stay identity lengths carrying "" and "inherit", and LARGER and SMALLER should remain table-based on their respective tables.